On the Dragon Tiger table screen, two things go wrong. The tables cursor behind the table spinner stays open after the screen stops, which leaks a cursor every time the user leaves and comes back. When a game starts, the third bet option is selected, but the displayed money amount does not match it until the user taps a bet. Both should be fixed.

In onStop, TableFragment only unlocks the drawer before calling super. The spinnerTableAdapter keeps its cursor after that. Going by the comment I'm adding, onStart opens a fresh tables cursor, so each stop/start cycle probably orphans the previous one. Calling changeCursor(null) closes the old cursor, unlike swapCursor, which would hand it back for me to close. Passing null leaves the spinner empty only while the fragment is stopped. I still need to confirm that onStart really does open a new cursor every time and that nothing reads the spinner between stop and start.

For the game setup, reset() runs and then rbBet3 is set checked, but the amount tied to that option never gets applied. Setting the button checked probably doesn't run the same path a user tap does. So I'm calling convertMoney(bettingValue[2]) right after it, which keeps the selected button and the displayed value in step. Index 2 matches the third button.

A test should check two things. Stopping and restarting the fragment should leave no open cursor. After initialization, the displayed money should equal the bettingValue[2] amount.